The pass promo string ids are named firstId through fourthId. These names say nothing about which string is a title or a description, or which one is for French accounts. Readers of showPromo cannot check that the right text goes to the right place. The ids should be named for what they hold, and the behaviour must not change.

In showPromo, a French account gets fourthId as its title and secondId as its description. Every other account gets thirdId and firstId. A comment above explains this, but only in terms of the opaque ordinals. If someone swapped two of those names, nothing would look wrong. The holder class even needs its own note to say the declaration order does not match the numeric order. I rename the constants by role instead. firstId becomes descriptionId, secondId becomes frenchDescriptionId, thirdId becomes titleId, and fourthId becomes frenchTitleId. Every integer value stays as it is. I don't reorder anything or add a lookup map, because the rename alone makes the branch self-describing and the change stays small.

Each old name has to map to exactly the new name that has the same value. Otherwise the French and default texts would quietly trade places. The holder's doc comment needs the new names too. Other users of PassPromoStringIds probably exist and still need a look. A test should pin down that frenchCountry true passes resources.getString the values 2131952861 and 2131952859, and false passes 2131952860 and 2131952858.